The chart gallery has three problems. The cost-per-distance chart computes its statistics from the custom start and end dates even when the user picks a preset period, so it ignores the chosen period and those dates are empty until the custom dialog has been used. If the user leaves or rotates the screen while charts are still loading, the background work can ask a detached fragment for its activity, and finished charts get attached to a screen that is gone. The fragment's activity-created step also calls the wrong parent method. The gallery should follow the selected period and survive leaving mid-load.

When the gallery builds its charts, it picks the refuelings for the current period. For the custom index, 7, it uses mStartDate and mEndDate. For any other index it asks mSummaryController.getDateBoundariesByPeriod for the range. That range is a local inside the else branch, though. Each chart then gets its own copy of the list and an AsyncTask. Four charts only need the list. The CPD chart also calls mRefuelingController.buildRefuelingStatistics, and it passes a fresh array of mStartDate and mEndDate. For a preset period this means the statistics run on the wrong boundaries, or on nulls if the custom dialog was never opened, while the list itself came from the real period.

The cleanest fix is to compute the range once, ahead of the branch. It starts as the custom dates and is overwritten by the controller's boundaries for any preset period. Then it goes to buildFuelCPDChart as a parameter. I could instead make the CPD task recompute the boundaries itself, but that would repeat the period logic in a second place and could drift from what the list was queried with. Passing the same array keeps the list and the statistics consistent. The custom branch still builds its own array for the query, which holds the same two dates, so that path behaves as before. With a custom range where the dialog has not set the dates yet, the range still holds nulls, as it did before. This work does not change that.

The second problem is lifecycle. Every doInBackground calls getActivity(). That runs off the UI thread and can return null once the fragment is detached, and the chart constructors would get a null context. I will read the activity into a final Context on the UI thread, when each build method is called, and use that in the background. It means the task holds the activity a little longer, but only for the task's lifetime, and that seems acceptable. On the other side, onPostExecute only checks that the container is non-null. A container field can stay set after the fragment is removed, so I will also require isAdded() before clearing and adding the chart view. This applies to all five builders: distribution, by-station, price, CPD and consumption. SummaryViewFragment's summary task has the same flaw and needs the same treatment: capture the activity when the task is created and guard updateResultsInUi with isAdded().

While in onActivityCreated I also noticed it calls super.onCreate instead of super.onActivityCreated. That skips the parent's activity-created handling and runs onCreate twice. It should call the matching super method.

I also need android.content.Context imported for the captured contexts. The list copies stay as they are. Each task still gets its own ArrayList, so no chart sees another chart's changes.

A test should pin down the period fix. With a preset period selected and refuelings both inside and outside it, the CPD chart's statistics should reflect that period's boundaries, without the custom dialog ever being opened. A second test should leave or recreate the screen while chart tasks are pending and check that nothing throws and no view is added after detachment. The existing gallery tests, such as the empty-data message, and the new per-station chart test should keep passing.